The QR-login screen still shows its success and failure toasts through the old ToastUtil.show call. Other screens have moved to ToastUtil.showToast. The QR-login confirm and cancel flow needs the same update so it builds and keeps showing the same messages.

In LoginQRActivity, a successful response with operate "2" shows the login_qr_success toast and then calls finishall(). For operate "3" it closes without a toast. On failure, operate "2" with a type other than "5" shows login_qr_fail, and operate "3" calls finishall(). Both toasts go through ToastUtil.show. The toast helper's surface is probably being consolidated on showToast, which is what the other activities are switching to, so this screen has to follow.

I'm only swapping the method name at these two call sites. The operate and type conditions, the string resources and the finishall() calls stay exactly as they are. I'll also search the rest of the project for remaining ToastUtil.show and showToastMessage callers. A test should confirm that a confirmed login toasts and closes, a cancel closes silently, and a failed confirm with type "5" shows no toast.